This transaction screen's network calls misbehave when anything other than a 401 goes wrong. If a request times out or the connection fails, the retry handler crashes with a NullPointerException because there is no HTTP response to read. If the server answers with some other error status, the handler returns quietly and Volley keeps retrying instead of reporting the failure. On top of that, every call builds a fresh Volley request queue with its own worker threads. Requests should fail cleanly and reach the error listener, session-expiry handling should stay as it is, and all requests should share one app-wide queue.

Each request in this fragment installs an anonymous RetryPolicy whose retry method reads error.networkResponse.statusCode directly. When the status is 401 it shows the common "session expired" dialog through AppApplication.showCommonDailog and rethrows. The timeout is reported as 50000. After the request is set up, the method calls Volley.newRequestQueue(mMainActivity) and adds the request to that new queue. In some methods the result goes into the requestQueue field, and in others into a local variable.

There are two faults in retry. First, networkResponse is null for timeouts and connection failures, so the dereference throws a NullPointerException inside Volley's network dispatch instead of handing the error to the response's error listener. Second, for any non-401 error the method falls off the end without throwing. Under Volley's contract that means "retry again", so a 500 or similar probably keeps the request cycling rather than failing. I'll guard the check with error.networkResponse != null and add an unconditional throw error after the if block. The 401 branch keeps its dialog and its own throw, and every other error is rethrown too, so the request fails once and reaches onErrorResponse. I could switch these requests to Volley's DefaultRetryPolicy, but that would change the timeout and backoff behaviour and would drop the 401 hook the code is built around. The smaller fix keeps the existing shape in every copy.

For the queues, calling Volley.newRequestQueue on every request starts a new cache thread and network dispatcher pool each time, and nothing here ever stops them. Some other screens already guard this with a null check on a field, but that still gives one queue per screen. I'll route every call through a single shared queue exposed as AppApplication.requestQueue(context). That accessor has to exist in the application class. It should probably create the queue lazily from the application context, so it holds no reference to the activity passed in. The same replacement and the same retry fix belong in the other screens that copy this pattern, such as TopSchemeActivity, TopSchemeNewMfuTransaction and FragNewPurchaseMfu. The Kotlin screen uses the null-safe networkResponse?.statusCode == 401, which gives the same result.

Assigning the shared queue to the fragment's requestQueue field is harmless, but it is worth checking whether anything calls stop() or cancelAll on that field. Stopping the shared queue would break every other screen. The comment that says a new queue is created per call also needs to say the request goes on the app's shared queue.

One edge case remains in the 401 path. It still calls getActivity().getApplication() and getString, which will fail if the fragment has detached before the response arrives. That still needs a look, but it is separate from this fix. I also need to confirm that each error listener copes with a null networkResponse, now that timeouts reach it instead of crashing earlier.

A test should check that retry, given a VolleyError with a null networkResponse, rethrows that same error and does not throw a NullPointerException. With a 401 response it should show the session dialog and rethrow. With any other status it should rethrow without showing the dialog. Another check should confirm that repeated calls to the shared accessor return the same RequestQueue instance.